The SOCKS connect request handling mistakes IP addresses for mail addresses. When it checks whether the target host is a literal IP, and when it turns the IPv4 or IPv6 bound-address bytes in the proxy reply into text, it uses a mail-address parser. As a result, IP hosts may not be recognised and bound addresses may render wrongly. The host check and the bound-address text should follow real IP address rules, so SOCKS negotiation behaves correctly through proxies.

In SocksConnectRequest the host is tested with ParsedMailAddress.tryParse through a one-element out array. On success the request takes the IP address path. Otherwise it probably falls back to sending the name as a domain. When the reply comes back, the address type 1 and 4 cases copy 4 and 16 bytes out of returnData. Each builds a ParsedMailAddress from those bytes and calls toString for boundAddress. A mail-address type is the wrong abstraction for both jobs. Whether its tryParse accepts dotted quads or IPv6 literals, and what its byte constructor's toString prints, is unclear. An IP address type exists in the same internal net package, so I swap the import and use IPAddress in all places: the local variable, the addressRef array, the tryParse call and both byte constructors.

The out-array pattern and the surrounding switch stay as they are, so the parsedType logic is untouched. I still need to check a few things. IPAddress.tryParse should use the same array-out signature. Its byte[] constructor should accept both 4- and 16-byte arrays. The IPv6 case needs a closer look at how toString formats. Case 3, the domain form, does not use this type. Tests should pin down a few results. An IPv4 literal host and an IPv6 literal host are each encoded as IP addresses. A plain hostname is not treated as an IP. Reply bytes for both address types produce the expected boundAddress strings.